The avatar loading in the aide list adapter uses raw RequestBuilder types, an unchecked cast and several throwaway locals just to start one Glide request. This is hard to read and triggers raw-type warnings. It should read as a single clear request, with loading behaviour unchanged.

Right now, when an aide has an avatar, the adapter builds the Glide request in steps. It takes a raw RequestBuilder from Glide.with(getContext()).asBitmap(), reassigns it after load(aide.getAvatar()), and casts the result of diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) back to a raw RequestBuilder. It then builds an AvatarTarget in a local and passes it to into(). The raw type and the cast discard the bitmap type parameter, which invites unchecked warnings and hides type errors. The separate locals add nothing.

I'll write it as one fluent chain that keeps the same calls in the same order. The branch that clears the view and sets a null drawable for an empty avatar stays as it is. With the raw type gone, the RequestBuilder import is no longer used and should be dropped. The search adapter has the identical pattern with SearchAvatarTarget, so it should get the same treatment. A test should probably only confirm that avatars still load through the target and that empty avatars still clear the view.